The shared-device permission screen has fallen out of step with the code around it. The device list, its view model, the share-permission model, the area/room adapter and the icon helpers it uses have all been reworked, so the screen no longer builds against them. It needs to build and run again with the same behaviour as before: the same icon fallbacks, the area/room and share-user loading, the share count and toasts, cancelling a share, and a result list that carries the chosen permissions back. The device list must also pass between screens the way the other screens now pass it.

Right now the activity reads its device list with getParcelableArrayListExtra("list") in both initViews and the popup code, and returns it with putParcelableArrayListExtra. It calls the view model through loadAreaRooms, loadShareUsers and cancelShare. It collects areaRooms, shareUsers, shareCount and toastMessage, and reads shareUserList for the share-users screen. Device icons come from modelDetail.getDeviceImageUrlByType, DeviceIconHelper.getDeviceIconRes(category, type) and RouterProviders.instance.iconProvider(). The share JSON is built by setting isSos, isSwitchControl, isConfigure, isLinkageShare, isArmP, isArmD and isPircam on shareItem.

The cause is not a logic bug in this screen. The types it depends on have changed, so each of these references points at something with a new shape. DeviceItem is probably now Serializable rather than Parcelable. The view model exposes getAreaRoomInfos, getDeviceShareUsers and cancelUserShare, plus the flows areaRoomState, shareFriendsState, shareCountState and messageState, and shareFriendsLiveData in place of shareUserList. The adapter's flag is now enabled instead of selectable. The share item's booleans lost their "is" prefix. The image URL lookup is a top-level getDeviceImageUrlByType that takes modelDetail. The icon fallback is getIconResByType(deviceType), and the local icon comes from RouterProviders.appBridge.getDeviceIcon. I rename each call site and keep the surrounding logic as it is, so the screen only follows the new API and keeps its behaviour.

I could add compatibility shims on the view model or the models to keep the old names alive. That would leave two names for everything and hide the fact that the list now crosses screens as Serializable. I keep the moves direct. For the list, I read it with getSerializableExtra("list") as? ArrayList<DeviceItem> and write it back with putExtra. The safe cast gives null rather than a crash when the extra is missing or has another type, and the existing devices != null checks already handle null. The cast is unchecked on the element type, which is acceptable as long as every caller that starts this activity or reads its result also uses the Serializable form. I still need to look at those callers.

There are edge cases. The icon fallback now ignores deviceCategory. Any device whose icon used to depend on its category may show a different default, and I should check that getIconResByType covers the types that reach this screen. The empty-list fallback for share users now names ArrayList<ShareFriendInfo>() explicitly. Without a typed source the compiler can no longer infer the element type, and it has to match what the share-users activity expects. The shareItem fields must keep the same JSON keys through Gson. If the renamed properties serialise under different names than before, the server payload changes silently, so I need to check any serialisation annotations.

Beyond this file, the view model, DeviceItem, the share-permission model, the area/room adapter, DeviceIconHelper and RouterProviders change together with it. I also need to check every screen that puts or reads the "list" extra and whatever consumes the returned result, so no one still uses parcelable calls on it.

A test should build the activity with a serializable list and a valid position. It should check that the icon, the name and the correct branch appear, and that the right view model loaders run for each branch. It should also confirm that finishing returns a list whose selected item carries the arcAuth JSON and the selected permissions. The JSON itself should still have the expected keys for sos, switchControl, configure, linkageShare, armP, armD and pircam, and a trailing-comma eventTypes string such as "1,3," when alarm and Bcf are ticked.